Several HomeActivity methods that the home screen calls have names that no longer say what they do, which makes the home flow hard to follow. The VIP-reminder setter drives a koi-time background. The "order finished" hook only refreshes home when a refresh is pending. The "mine" and "task" red-dot setters both drive the message badge. Notice refreshing also goes through the activity, though it is a shared, app-wide concern. Each of these should be named for its real effect, and notices should refresh through the shared notice facility. The visible behaviour of the home screen must stay the same.

HomeFragment leans on HomeActivity for several pieces of UI state. When it tears down its driver-info subscription, it calls homeActivity.refreshNotice(), guarded by a null check. The remind-list handler walks the RemindDTO entries. Group "1" goes to setMineRedDot(false, count) and group "5" goes to setTaskRedDot(count). After that loop and functionButtons.renderItems, it calls setVipRemind(hasVipRemind, false). The same setVipRemind call also appears where the scroll background is adjusted for notices, and in setVipOrderSettingEnabled. In the two places that react to online status, when currentOrder is null, the fragment calls onOrderFinished() on the activity before refreshOnlineStatus(false).

The problem is naming rather than behaviour. setVipRemind actually shows or hides the koi-time background. onOrderFinished is really "refresh home if a refresh is pending". Both red-dot setters end up controlling the message badge. Anyone reading the fragment is misled about what each call does. The notice refresh is a separate case. It belongs to a notice facility that other screens probably also need, so routing it through the home activity couples the fragment to the activity for no reason.

I will rename the activity methods in HomeActivity to updateMessageBadge, setMessageBadgeVisible, showKoiTimeBackground and refreshHomeIfPending. The arguments stay the same, so each call site in the fragment changes only its method name. I could add the new names as aliases and keep the old ones, but that leaves two names for one behaviour and invites drift. A straight rename is cleaner. Any other callers of the old names have to move as well. I still need to search the project for them, since I can't assume this fragment is the only caller.

For notices, the fragment will call GlobalNoticeManager.getInstance().refresh() and import it from the common notice package. I'll keep the surrounding homeActivity != null check even though the call no longer goes through the activity. That preserves the current condition for when a refresh fires: only while the fragment still holds the activity. Dropping the check would change behaviour during teardown. The fragment still asks the activity for hasNotice(), so that method stays where it is. I need to confirm that the manager's refresh does what refreshNotice did, or that HomeActivity now delegates to it, so notice state doesn't split between two owners.

Edge cases need care. The remind handler calls homeActivity without a null check, and the online-status paths cast getActivity() only after checking it is non-null. I am keeping both of those patterns exactly as they are, so no new null paths appear. The loop order also has to stay the same. Group "1" and group "5" both touch the message badge under the new names, so swapping their order could change which value wins.

For tests, I want a check that a remind list with group "1" and group "5" entries produces the same badge state as before. I also want to cover that toggling the VIP order setting shows and hides the koi-time background. When no current order remains, the pending home refresh should run before the online status refreshes. Finally, tearing down the driver-info subscription with the activity attached should ask the shared notice manager to refresh, and doing it with no activity should not.